A project's location should point to its project file inside its folder, such as /Cards/project.properties, not to the bare folder. Test fixtures for user-favorites actions still write folder-only locations into ProjectConfiguration.xml, so they no longer match how projects are located elsewhere.

In NdUserFavoritesActionsTest, the setup writes a ProjectConfiguration.xml into WEB-INF/rma-config that defines a single project, Cards, whose location element is the folder path /Cards. The REST support tests now expect a project's location to be its properties file inside the folder, so a session switched to /Claims reports /Claims/project.properties. That means a configuration naming only the folder probably no longer resolves to a project the way the favorites actions expect. The fixture has to follow the new convention, so I change the location to /Cards/project.properties and keep the display name as Cards.

The Preferences.xml rewrite that comes next may also name the project by folder. I still need to check whether it should stay /Cards or match the new file location. The favorites assertions should still pass against the same Cards project, which would show that the file-based location resolves the way the folder-based one used to.